GameView carries several no-op statements that make it harder to read. Some assign a fragment column to itself. One appends an empty string to a StringBuffer. Some multiply an image width or height by one. One block calls a text measurement and an icon width lookup and then throws away both results. I want these cleaned up so the code says only what it means, with rendering and behaviour left exactly as they are.

The snow fragment setup writes columns 4 and 5 and then assigns each of them to itself again. The date formatting starts its StringBuffer by appending "". The panel drawn for screen state 3 subtracts 1 * Layout.imageWidth(299) and 1 * Layout.imageHeight(299). The selected-item branch calls Layout.measureText on the item's localized string, and when item[5] > 0 it calls getWidth() on the item icon, but neither return value is used before g.setClip. All of these can be dropped or simplified without any change in output. HudRenderer has the same kind of clutter in showDialog: it shifts the width of image 298 left by one and then halves it. I'm collapsing that to the plain width and trimming its comment to match.

The only real risk is in the discarded calls. If measureText or getItemIcon had a side effect the rest of the code depends on, such as filling a cache or loading an image, removing them could change timing or state. They are probably pure lookups, but I still need to check both methods before deleting the calls. The integer arithmetic is exact. Multiplying by one is an identity, and for the small image widths involved, (x << 1) / 2 gives back x. A sensible test compares rendered frames of the state-3 panel, a selected menu item and the dialog wrap width before and after the cleanup, plus the formatted date string, and requires them to be identical.